Every track the music player opens leaks file handles. Each time a track is loaded, the descriptor or stream used to feed the media player is never closed. During long listening sessions the open handles pile up. Loading a track should release its file resources as soon as the player no longer needs them.

Right now, for an asset entry, MusicEntriesPlayer opens an AssetFileDescriptor. It then creates an input stream from it just to get a FileDescriptor, and passes that to setDataSource along with the start offset and length. Neither the stream nor the descriptor is ever closed. For other entries it takes the FD from entry.openStream() and drops the stream. Each load therefore leaves at least one handle open. MediaPlayer.setDataSource with a file descriptor is documented as safe for the caller to close once the call returns, so I can close in a finally block right after handing it over.

For assets I am switching to descriptor.getFileDescriptor(). That avoids creating the extra stream, and I close the AssetFileDescriptor in a finally. For plain entries I keep the FileInputStream in a local and close it in a finally. Closing happens even when setDataSource throws, and the exception still propagates to the existing handling. The subsequent prepare() call should still work because the player holds its own reference. A test should load many tracks in a row and check that open descriptors don't grow, and that playback and asset offsets still behave.